The analytics helpers `ScreenEvents` and `GiftRainEventLogger` are now reached through their shared `INSTANCE`, as other helpers such as `EventReporter5`, `EventLogger4` and `ABTest` are. The sign-in layout still calls their logging methods as if they were static members, so it no longer matches that access pattern and will probably not build.

Every analytics call in the layout should go through the singleton. That covers the reward dialog callback, the reward, delta and pair events, the reminder switch and the rules button. Which events fire, when, and with what arguments must not change.

Today `SerialLayout` calls the loggers directly on the type. `ScreenEvents.logTripleGamma`, `logTripleBeta`, `logTripleDelta` and `logPair` report sign-in progress. `GiftRainEventLogger.logEventWithTwoTags` fires on both branches of the reminder switch listener, and `logBareEvent` fires in `RulerClickListener`. The arguments come from `presenter.luckyBean` (total days, today's prize type), `currentUrl` and strings from `StringDecryptor.decrypt`. I leave those string arguments exactly as they are.

The need comes from how these loggers are exposed now: their methods are reached through an `INSTANCE` field rather than as static-style members. The neighbouring files being updated in the same sweep show this. There, `GiftRainEventLogger.INSTANCE`, `ABTest.INSTANCE` and `EventLogger4.INSTANCE` replace bare type calls, and `EventReporter5.instance` becomes `EventReporter5.INSTANCE`. I still need to look at the declarations of `ScreenEvents` and `GiftRainEventLogger` to confirm the field name and that every method used here is an instance member.

I could add static-style forwarders on the logger types so the old call form keeps working. That would give two ways to reach the same methods, while the rest of the code base is already moving to the single `INSTANCE` form. Rewriting the call sites is smaller and consistent, so I go through `INSTANCE` everywhere.

The calls sit in several scopes, and I must catch all of them:
- a lambda passed to `LotteryCoinDialogHelper`;
- a nested lambda where the reward string is built from a `when`;
- plain methods;
- the nested listener classes that reach the layout through their `layout` field.

Nothing about evaluation order or arguments should shift. One quirk stays exactly as it is: `presenter.luckyBean?.totalDays.toString()` still produces the text "null" when the bean is missing. I only change the receiver. I should also search the module for any remaining bare calls to these two loggers, because other files not covered here probably have the same pattern.

The first check is that the module compiles. Beyond that, a test should pin down that each user action still reports the same event with the same arguments through the singleton:
- dismissing the reward dialog, with signed-in and not-signed-in cases;
- both states of the reminder switch;
- tapping the rules button;
- the pair event with total days and task type.

If the loggers can be swapped for a recording double, the test can assert the call and its arguments, including the case where `luckyBean` is null.